On the nomination-create post item, taps go to the wrong view-model handlers. The thumbnail and the overlay view (sources 3 and 4) should play the attachment's video, the title (source 2) should submit, and the header close (source 1) should ask to discard, like the back press. Today they call thumbnail, title and first-image handlers instead, so these actions never happen.

In onItemClick, each source id reads mViewModel into a local, skips the call if it is null, and otherwise calls a method on the NominationCreateBaseViewModel. Right now sources 3 and 4 call onThumbnailClicked, 2 calls onTitleClicked, and 1 calls onFirstImageClicked. Those don't match what the item is meant to do. Per the intended behaviour, the thumbnail taps go through onBackClicked, which plays the attachment's video. The title submits through onSubmitClicked. The header close asks to discard through onRetryClicked. The names don't read naturally, but these are the handlers that carry the wanted behaviour. I'll still check on the view model that each one does what I expect before relying on it.

The fix keeps the existing switch and only swaps which method each case calls. The null guard stays, so a click with no view model bound is still ignored. I'll also update the Javadoc so it states the new mapping, because it currently names onThumbnailClicked. A test should bind a mocked view model, fire each source id, and check that the expected method is called exactly once. It should also fire the clicks with a null view model and check that nothing throws.